The job-seeker tests for favourite jobs (B8) and delivery records (B7) each repeat the same inline check for issue 30. That check is that the back arrow sits at the top left and no loading block or 刷新 button covers the list. The copies should be consolidated so both screens are held to one definition of that layout and can't drift apart.

FavouriteJobsJobTest and DeliveryRecordJobTest each carry the same five lines once the list settles. They read img_back's window location and require both coordinates to be under 48. They then assert that btn_refresh and lin_loading are not shown. The two copies are identical apart from the activity variable. JobBoard already holds the shared set-up and steps for B1–B9, and its helpers such as text take views and return values. It is the natural home for a static check that takes the Activity. A base test class or a rule would be heavier than a single static method.

The check has to stay exactly as it is, meaning strict less-than 48 on both x and y, and isShown on the refresh and loading views. It should run only after the adapter settles, as the callers already do. JobBoard gains the assertTrue/assertFalse imports, and the two tests drop theirs because they keep only assertEquals.